Home should show the calculators grid in its container when it opens and again every time it comes back to the front. Today it commits that fragment through a fragment manager it reaches statically rather than the one belonging to the activity, so the fragment is not reliably attached to this Home. The calculators should appear and stay in Home's own container, so the screen and its bottom navigation behave predictably.

Right now onCreate and onResume each build a transaction object by hand around a fragment manager taken from the static field w.a.k. They call e(R.id.container, contentFragment, null, …) with 1 in onCreate and 2 in onResume, which look like add and replace, and then d(false) to commit. Nothing ties that manager to this activity, so the calculators fragment may end up with a host other than Home's own. CalculatorsFragment is moving onto the standard Fragment base, using onCreateView and requireContext, and it needs a real host for requireContext to work. So I am switching both places to getSupportFragmentManager().beginTransaction(): add in onCreate, replace in onResume, then commit. The hand-built a_2 transaction and the a0_2 import go away. The bottom navigation listener should use the same activity manager when it swaps in the formulas or constants fragment, so every transaction on R.id.container goes through one manager.

Some edge cases. In onResume the replace targets the same contentFragment instance that onCreate just added; I expect androidx to keep an instance that is already there rather than tear it down, but that is worth confirming. Recreation, such as after rotation, restores fragments while onCreate adds again, which needs a look. A Robolectric test should launch Home and check that the container holds a CalculatorsFragment after resume. It should also select each navigation item and check that the matching fragment is now in the container.